The key-vibration setting is confusingly named throughout the keyboard code. The on/off switch is called "auto space" in the settings screen and "auto save" in the runtime settings. The vibration duration in milliseconds is called "candidate size". Anyone reading the haptic code, or the options popup that edits these values, has to work out that they mean key vibration. I want the code to call these values what they are. Users' existing preferences must survive the change, and the defaults and the behaviour of the vibration and sound options must stay the same.

Today SettingActivity keeps two statics, autoSpace (default false) and candidateSize (default 40). Its isAutoSpace/setAutoSpace pair reads and writes a boolean under key_auto_space. Its getCandidateSize/setCandidateSize pair reads and writes an int under key_candidate_size. Both fall back to false and 40 when the context is null or the key is missing. ImeSettings mirrors the boolean as autoSave, with setAutoSave and isAutoSave, and loads the int into keyVibrateTime. SoftKeyboardView's performHaptic then vibrates for getKeyVibrateTime() only when isAutoSave() is true. So the switch really is "key vibration on" and the int really is the vibration time. Only the names are wrong, and that is the whole problem.

I'll rename the settings-side pairs to isKeyVibrateEnabled/setKeyVibrateEnabled and getKeyVibrateTime/setKeyVibrateTime. The statics become keyVibrateEnabled and keyVibrateTime. In ImeSettings the field and its accessors become keyVibrateEnabled, setKeyVibrateEnabled and isKeyVibrateEnabled. I'm deliberately keeping the preference keys, key_auto_space and key_candidate_size. Renaming the string resources would look cleaner, but it would silently reset every user's saved choice to the defaults unless I added a migration. That is more risk than a naming cleanup deserves. Instead, each getter gets a short doc comment saying which key it is stored under, so the odd pairing is explained in one place.

Every caller has to move with this. ImeOptionsPopup uses these in its reset branch, its save branch, its default capture and loadSettings. ImeKeyboardSettingsActivity uses them for the vibrate check item and its listener. SymbolPanel, SoftKeyboardView and PhrasePopup call isAutoSave on the runtime settings. The reset path in SettingActivity also pushes the defaults into both ImeSettings and the preferences, and that needs updating too. Nearby comments that still speak of "auto-save" deserve a look while I'm there. PhrasePopup feeds the vibration time into a font-size routine, and that also probably needs a separate look.

A test should show that the behaviour does not change. With a null context or an empty preference store, the flag reads false and the time reads 40. Values written through the new setters land under key_auto_space and key_candidate_size, so values stored before the rename still read back. Setting the flag through SettingActivity also updates the ImeSettings instance, so haptics follow it at once.